The A2UI chat renderers for badges, spinners, buttons, banners, icons and alerts style themselves through helpers like `a2uiBadgeTagColor` and `a2uiAlertTextColor`. Each helper is a free function that takes the presentation object as an argument. The call sites read backwards, hide which presentation type a helper belongs to, and don't show up in autocomplete on the presentation value. I want each helper called on its presentation object, keeping the existing names. Rendered output must not change, and the helpers should still live in the UI layer rather than in the presentation models.

Today each renderer builds a presentation object (for example `chatA2uiSpinnerPresentation(component)` for the spinner) and passes it to a family of helpers that resolve visual details. For the badge these are tag variant, size and color. For the button they are shape, background color, content color, border and content alignment. The banner has background, icon, text and action text color. The icon has size and tint, and the alert has background and text color. Every helper takes the presentation as its only argument. The mapping is fine; only the shape of the API is awkward.

The need is readability and discoverability. With free functions, a reader has to scan the argument list to see which model a helper applies to. Nothing stops a similarly named helper for another presentation type from being confused with it. Making each helper an extension on its presentation type lets a call like `presentation.a2uiButtonBorder()` read naturally. It also lets the IDE list the helpers that apply to a given presentation. I keep the names identical, so searches and existing mental maps still work.

One alternative is to move these into the presentation classes as member functions or properties. I'm avoiding that because the helpers return Compose-specific types: `Color`, `Shape`, `ImageVector`, a border, `Alignment` and `Dp`. Some probably read theme tokens, which may make them `@Composable`. Presentation models are probably plain data that is easier to test without Compose. Extension functions keep that separation and still give member-style call syntax. A computed extension property would also work, but parameterless functions match the current helpers more closely. They also avoid oddities with `@Composable` getters, so I keep functions.

The edge cases are narrow. The spinner's presentation is never null, so its helpers can take a non-null receiver just as they took a non-null argument. For the other renderers I need to check whether the helpers are called only after a null check; I'm assuming they are. If so, the receivers stay non-nullable and I avoid adding `?.` at call sites. The alert description color still applies `.copy(alpha = 0.9f)` on top of the text color, and that chain carries over unchanged. I also need to confirm that no presentation class has a member with the same name as one of these helpers. A member would silently win over the extension, so that check matters.

Beyond this file, the helper declarations have to change from parameter form to receiver form. They probably live in a sibling styling file; I need to look. Each keeps its `internal` visibility and any `@Composable` annotation. Any other callers, such as previews or other renderers, need the same update. I should grep for each helper name to make sure nothing still uses the argument form.

Tests should pin down that behavior is unchanged. Any existing unit tests that call these helpers directly need to switch to receiver syntax, and their expected values stay the same. Good coverage maps each variant of each presentation to its color, size, shape, border, icon and alignment. If there are screenshot or UI tests for these renderers, they should pass with no golden image changes. That is the real signal that this is a pure refactor.